When a CapsuleButton is given the yellow gradient style, it renders with the blue gradient, and the blue style renders as yellow with red text. Buttons should get the gradient colours their style names promise, so screens that pick a style show the intended look.

In the switch that builds each style's drawable, the STYLE_YELLOW_GRADIENT case uses white text and colours starting with color_blue_btn_bg_normal_end. The STYLE_BLUE_GRADIENT case uses color_red_d33a29 text and colours starting with color_yellow_btn_bg_normal_start. The case labels are swapped relative to their bodies, which is where the bug comes from. The smallest fix is to swap the two labels and leave the bodies alone. That keeps each colour set and its matching text colour together. Swapping the constant values instead would also change the look of anything that stores or passes the raw integers, probably including XML attributes, so I leave the constants unchanged.

Any caller that relied on the wrong mapping to get a particular look will now appear different. Those usages still need a look to see whether any of them passed the "wrong" constant on purpose. A test should build a button with each style and check that yellow gives red text with a yellow gradient start, and blue gives white text with a blue gradient.